The manual ISBN entry screen's view model no longer builds: its clear and keypad-button handlers read the ISBN from the UI state and expect a text field value, but the state no longer gives them one. Both actions must compile and behave as before.

Right now `clearText` and `pressButton` both assign `getState().isbn` straight to a `TextFieldValue` local. `clearText` copies that value with empty text and the cursor at 0. `pressButton` reads its packed `selection` and normalises a backwards range with min and max. The assignment only compiles if `isbn` is declared as `TextFieldValue`. It probably now has a broader declared type in `ManualInputUiState`, and that needs a check. The value held at runtime should still be a text field value, because the constructor here still builds the state from one.

The smallest fix is an explicit cast to `TextFieldValue` at both read sites. Retyping the field would ripple into whatever else now relies on the wider type. Everything downstream stays the same: the copy with mask 4, the selection arithmetic and the state update. A test should check that clearing leaves empty text with a 0..0 range, and that a button press with a backwards selection such as 5 to 2 still edits the normalised range. The test should also confirm the cast never fails on real state.